The entity classes, such as HistoryTodayEntity and its nested HistoryEvent, declare their default-argument constructors with a marker parameter of type `c` from `q.o.b`. That name is unclear, and these constructors are hard to call from Kotlin code. The marker should be Kotlin's standard default-constructor marker, so the classes read clearly and match what callers expect.

HistoryTodayEntity has a constructor taking birth, events, commemorate, holiday, a mask and a marker, and HistoryEvent has one taking date, title, a mask and a marker. Each tests its mask bits to pick null or the passed value, then forwards to the plain constructor. The marker is never read. Its type is `q.o.b.c`, which is an unclear name. It probably should be Kotlin's `DefaultConstructorMarker`, because that is what Kotlin-side callers of synthetic default constructors pass. Changing the parameter type and the import is enough. The mask logic stays as it is: bits 0x1 to 0x8 still null the four lists, and bits 0x1 and 0x2 still null date and title.

The same marker appears across the other entity classes. StatutoryHolidayEntity, LocalPushConfig, CommonConfig, FestivalEntity, CalendarTabEntity, and CardCommon and its Companion all need the same type swap. CardCommon also uses `q.s.g.b` as a blank check, which maps to `StringsKt.isBlank`. Some files not looked at yet may need the same change, so I should search for any remaining imports of `q.o.b.c`. A test should construct each entity through the mask constructor with a null marker. It should check that the fields match the no-arg constructor for a full mask, and that with mask 0 the passed values are kept.